The example walkthrough test for the sample game covers the main path: log in, create a program, broadcast, log out. It skips several SDK screens that players actually meet. These are the login help page and its links out to the browser, the account info screen with its reload, Twitter sharing on the create form, and signing up for a new account with a profile. Because of that, regressions in those flows go unnoticed. The walkthrough should cover these screens too, with the sample game's features set to allow Twitter sharing, and it should print what each step produces.

Today the walkthrough in ExampleStart builds PrincessPhalanxActivity and taps "go live". It waits for the login form and fills in the stub credentials, then taps "go live" again and reads the prefilled title. It starts the program, runs the camera and broadcast, and finally calls destroySession. It has small helpers: waitFor, waitForView, pump, animate, click, shown, find, popup and screen. These drive the SDK's popup and its ViewAnimator. Nothing here opens a dialog or uses the header's back button. The sample game's FEATURES JSON has EnableShareTwitter set to false with empty Twitter client credentials. So the Twitter toggle on the create form could never work in this setup.

The first change is in the activity's FEATURES. I switch EnableShareTwitter on and give it example client id and secret strings. The walkthrough can then reach the Twitter consent flow. Without that, tapping the toggle would exercise nothing.

Two interactions repeat across the new steps, so I want helpers for them. The first is confirming the dialog in front. The help page's external link and the account reload both bring up an AlertDialog. My ok() helper pumps until ShadowDialog.getLatestDialog() exists and is showing, clicks BUTTON_POSITIVE, then idles the main looper. The second is going back. The header's left button makes both the leaving screen and the incoming one slide. My back() helper grabs the current screen and clicks niconico_sdk_prefix_common_header_left_button_layout. It idles the looper, then animates the leaving view and the new screen() in turn. Animating only the new screen would probably leave the old one's animation pending.

Help step: I click the help box and wait for a WebView to report a loaded URL. Then I call shouldOverrideUrlLoading on its client with an outside URL and expect a confirm dialog. After ok(), the started activity's data string should be that URL. I print it, go back, and carry on with the existing login.

Account step: on the create screen I open the account menu and wait for AccountInfoView. I pump until the nickname text is non-empty and print it with the niconico id. After that I press reload, confirm, print the nickname again, and go back, waiting for the loading view to clear. For Twitter I click the toggle and wait for the consent WebView's URL. I approve it with the same approve helper the login consent already uses, then pump until screen() is a LiveCreateView again. After the start button, I pump until VideoServiceStub.tweets() is non-empty and print it. That probably needs the stub to record tweets, which I still have to check or add.

Sign-up step: after logout I tap "go live" once more and open the create-account button. I fill email and nickname on AccountCreateView and submit, then wait for AccountProfileDialog. I pick female and open the date picker. The DatePickerDialog comes from ShadowDialog.getLatestDialog(). I set 1990, 4, 1 on it and press positive. The prefecture list comes up as an AlertDialog, and I click item 12 through its shadow, then idle. After registering, I approve the consent page and wait for the AnimationNotifyView and a non-null current user. Then I print the nickname. The test should fix each printed value: the help URL, the browser intent, the account names before and after reload, the toggle's isChecked, the tweet list and the new account's nickname. Those values let a reader see each flow actually ran end to end. The dialogs' timing is the fragile part, hence the pump before clicking.